The default empty, error and loading views, the re-login dialog and the environment settings screen look up their child views with `requireViewById`. That call only exists from Android 9 (API 28), so these screens can crash on older devices. They need to work on every Android version the app supports.

Right now `DefaultEmptyView` inflates either the constructor layout or the one given by `view_layout`. It then assigns its five lateinit fields with `requireViewById`. The error view, loading view, `ReLoginDialog` and `EnvironmentActivity` do the same. The platform added `requireViewById` to View and Activity in API 28, so on an older system the method simply is not there. I plan to use plain `findViewById` everywhere. It is available on every level and needs no extra dependency. `ViewCompat`/`ActivityCompat.requireViewById` would keep the explicit exception, but would mean more changes at each call site.

The edge case is a custom `view_layout` that lacks one of the ids. Kotlin probably still inserts a null check when a platform-typed result is assigned to a non-null variable, so it should still fail early, only with a different exception. I should search the project for any remaining `requireViewById` calls. A test should inflate each view on an emulator or Robolectric SDK below 28 and confirm that all the fields are bound.